WalletRewardFragment calls `MineSingleton` and `WalletService` methods by names the rest of the app is moving away from. `setSelectedItem` is also inconsistent with `WalletFragment`, which uses `setSelectedIndex`. The fragment should follow the current shared API so the mine-page state and the wallet-address fetch behave like the other wallet screens.

In `onResume`, the fragment tells `MineSingleton` that item 38 is active through `setSelectedItem`, and then calls `loadData`. The sibling `WalletFragment` reports 37 through `setSelectedIndex`. Two names for what is probably the same job suggest a drifting API. Both fragments should call `applyState` and keep their own numbers. In the background task branch, the fragment lazily creates a `WalletService` and returns `getWalletAddress()`. The comment says this requests the wallet address stored on the server. That lookup should become `queryAddressRelation()`.

I rename the calls rather than keep the old names alongside the new ones. That way no caller is left on an older path. I still need to check that `queryAddressRelation` returns the same shape that the result handler for this branch expects, because that code may need adjusting. A test should pin two things. First, resuming the fragment records state 38 in `MineSingleton`. Second, the address branch gets its result from the service's `queryAddressRelation`.